The change-phone screen's result handling relies on magic values. It switches on a bare `1` instead of its own request-code field, and it reads the returned number with a literal "PHONE_NUM" key. If either drifts from what the verify screen sends, the updated phone number silently stops showing up. The result handling should refer to the shared names directly.

Right now `ServiceProductEditChangePhoneActivity` declares `REQUEST_CHECK_PHONE = 1` as a plain static int. `onActivityResult` ignores it and matches `case 1:` instead. The returned phone is read with the hard-coded string "PHONE_NUM". That string happens to equal this class's own `PHONE_NUM` field, but the extra is written by `VerifyPhoneActivity`, and the key has to match whatever that activity puts. A switch case label needs a compile-time constant, so I make `REQUEST_CHECK_PHONE` final and use it as the label. I read the extra through `VerifyPhoneActivity.PHONE_NUM`, which ties the key to the producer and not to this class's copy. That field probably exists or is being introduced alongside, and I need to confirm it.

This is part of a wider sweep replacing literal result codes and extra keys with named references in other activities. Behaviour should not change as long as the constant values equal the old literals. A test should check that a RESULT_OK with the verify screen's extra updates `phoneNum` and refreshes via `initData`.